When a preset in the auspicious-day sheet is chosen, the lambda that redraws its label casts its third argument to PresetAction. The sheet actually passes its font there, so the label cannot be drawn with the sheet's typeface. The window-preset labels in the sheet's menu should render in the sheet's font and at the given text size.

Today AuspiciousWindowLambda's preset branch (the default case) casts obj3 to PresetAction and forwards it to AuspiciousDayFlowSheetContentKt.renderPresetLabel, along with the preset, this.flags and the Composer. The constructor for that kind also takes a PresetAction. renderPresetLabel, though, is defined as taking a preset, a Long text size and a FontFamily, and it draws the string resource with that fontSize and fontFamily. So the lambda's third value is a font, and the PresetAction type is wrong. The fix is to type both the cast and the constructor parameter as FontFamily, and to add imports for Composer, Modifier and FontFamily, since Composer is already used in the cast on obj. I am keeping the local name presetAction to keep the edit small, even though it now holds a font.

Other callers that build this lambda probably pass a PresetAction today and need a look so they pass the sheet's FontFamily instead. The flags long goes through unchanged as the packed text size. The other lambda kinds should stay as they are. A test should pin down that invoking the preset kind hands the same FontFamily and flags value to renderPresetLabel, and that it returns that call's result.